The scroll-paging code in NotificationFragment and the other list screens stores the last scroll delta in a field named `breDy`. The name is unclear, so readers cannot tell what it holds. It should get a descriptive name, and the paging behaviour must stay exactly as it is.

In NotificationFragment, the scroll listener keeps `breDy` next to `page` as a boxed Integer, starting at 0. Once `page <= totalPages`, it compares the current `dy` with that field. If `dy >= breDy`, it sets `mLoading`, shows `notiProgress`, records `dy` and calls `getNotifications()`. Otherwise it only records `dy`. So the field is the delta from the previous end-of-list event, and `previousDy` says that plainly. The same field and the same comparison exist in OffersFragment, AvailableServicesActivity, MostWatchedFragment, FirmsActivity, FavouriteFragment and InboxFragment, so I rename it in all of them so the screens stay consistent.

This is a pure rename, so I keep the boxed `Integer` type here. The comparison already unboxes, and changing the type would be a separate concern. Doc comments that mention the old name need updating too, and a final search should confirm no `breDy` is left. No behaviour changes, so a build plus a check that paging still loads more items on a downward scroll is enough.